The screen-layout constants have names that say nothing about what they place. Examples are `originX`, `zeroX4`, `midY3`, `edgeWidth2` and `lowerY`. Reading the level-select page's layout, you cannot tell which rectangle belongs to the frame, the grid, the buy/confirm button or the title, or whether two values are a width and height that belong together. I want this page to refer to its positions and sizes by names that describe the element and its role. Its on-screen arrangement must stay as it is. Without this, the layout code is hard to check and easy to break.

LevelSelectPage's layoutNodes currently places backdrop2, levelPanel, levelGrid, confirmButton and headerPanel using ScreenLayout fields such as originX, centerY, zeroX4, nearTopY, edgeWidth, zeroX5, midY3, edgeWidth2, midY2, bannerX, bannerBottomY, subX and subY. The rail frame built in the constructor takes ScreenLayout.lowerY as its length. None of these names says which element it belongs to. A name like centerY used as a height, or lowerY used as a frame length, actively misleads. ScreenLayout itself is being renamed across the board to element-based names: mainPlayButtonX/Y/Width/Height, dialogFrame*, levelsLeftNav* and so on. This page has to move to the matching shop-prefixed group: shopTexts*, shopFrame*, shopGrid*, shopBuyButton* and shopTitleX/Y. The frame length becomes gridFrameLength, the same name PlaneSelectPage now uses for the identical rail built from bitmaps 228–230.

I'm choosing a pure rename rather than new derived math or per-page constants. The values are fixed pixel offsets computed from displayBounds in one place, and other pages share that table. The risk is in the mapping. Each new name must resolve to exactly the value the old one held. The X/Y/Width/Height order in every layoutChild call must keep the same argument positions. Otherwise an element quietly shifts or resizes. Old names like edgeWidth or midY2 might also feed other pages. Every caller of the retired names needs a look so nothing still compiles against a field that no longer exists or now means something else.

For verification, the useful check is that each rectangle passed to layoutChild and placeChild is numerically unchanged for a couple of display sizes, such as 480×800 and an odd width. The gridFrameLength passed to the rail should also match the old lowerY. A build that compiles with the old names gone, plus a visual comparison of the screen, pins the behaviour down.